The answer-item binding calls click-handler methods on `ContentNavigator` and a setter on the included author area that no longer line up with the names the handler and author layout expose now. The answer item should use the same author-home, detail, comment and share actions as the other content items. It should also pass focus/like data to the author area under its current name, so the item compiles and behaves like its siblings.

Right now this binding's click dispatcher calls `openUserHome` for author clicks and `openDetail` for sources 2 and 3. Source 4 calls `openComments`, and the more action for source 5 calls `handleAction`, passing the answer. In the bind pass it hands focus data to the author area with `setFocusLike`. The article and recommend items now route the same kinds of clicks through `openCompanyOrUserHome`, `openDetailByType`, `openDetailWithComment` and `shareToWeChat`. The in-question author area also takes focus data through `setFocusLikeData`. So this file is out of step, and I rename each call to match rather than keeping old aliases on the navigator.

The arguments stay as they are: the "Users" and "Answer" literals and the answer passed to the share call. The anonymous-author rule stays too, where a click opens the home only when `isSelf()` is true. Unlike the article item, this file passes a fixed "Users" type, not a focus type. I keep that, so no null check on focus data is needed here. Any other implementers or callers of the old navigator names probably need the same rename and still need a look. A test should check that each click source reaches the renamed handler method with the same arguments, that an anonymous non-self author click does nothing, and that focus data reaches the author area when the 0x18 dirty flags are set.